When a user acts on a product recommendation entry in the preorder flow, nothing opens. The presenter has no way to show the recommendation sheet. Tapping an entry should open that sheet. It should carry the entry's recommendation, the product that triggered it, the related product if there is one, and the chosen initial quantity, so the user can act on the suggestion. Separately, createRecommendationFlow's return type is the unclear o_2 and should be declared as a Maybe.

The presenter already builds recommendation flows. createRecommendationFlow takes the first state from stateSubject that passes MenuLambdas.RECOMMENDATION_FILTER and then selects and maps it. Its declared return type, o_2, is unclear. Since it yields at most one value, I'll declare it as io.reactivex.Maybe. Callers that chain on it still need a look. What's missing is the step from a chosen ProductRecommendationEntry to the UI. I'll add a static handleAction(presenter, entry). It works through runOnView, so nothing happens without an attached view, and the presenter never holds a fragment reference. Inside, it builds a recommendations.BasketFragment and fills a Bundle. The recommendation goes in as Serializable under "recommendation", triggerProduct and targetProduct go in as Parcelables under "triggerProduct" and "relatedProduct", and entry.priority goes in as the int "initCount". The keys must match what BasketFragment reads, and that still needs checking. The sheet is shown on the view's child fragment manager under the tag "ProductRecommendations".

The view is cast to Fragment, which assumes every preorder view is a fragment. A null targetProduct just puts a null Parcelable, which the sheet has to tolerate. The other file's cast becomes PreorderFragment<*, *, *>, probably because that fragment is generic. A test should pin the four bundle values, the tag, and the child fragment manager, and check that nothing is shown when no view is attached.